The currency (Moeda) conversion from the Delphi table has two problems. First, when the validation pass stops on an unexpected exception, the returned error count can be zero, so the table can look clean when it is not. Second, during import, Delphi currencies with a blank description, or with the same name as one already imported in the same run, can lead to duplicate or unnamed currencies being inserted. Validation should report such failures, and the import should treat repeated names as one currency.

In the validation loop, a ValidationException increments totalErros and moves on to the next row. The outer catch for any other Exception only logs the message, and the comment in the ValidationException catch says the count so far is returned. If the ResultSet or anything else blows up on the first row, the caller probably gets zero and proceeds as if the table validated. I want that catch to also increment totalErros, so a pass that aborts is never reported as clean. I'll update the comment to match. I'm not reworking the loop to continue past generic exceptions, because after a failure like that the ResultSet state is probably unreliable.

In the import, nomeMoeda comes from descricao, trimmed, and is checked against moedasJavaChaveNome after removeAcentos. The map is never updated after inclui, so two Delphi rows with the same name both fail the lookup, both get inserted, and a duplicate Moeda is created. Putting the new moeda into the map right after inclui makes the second row fall into the else branch and reuse it. Empty descriptions all collapse to the same empty key, so I'll give them a fallback name, "MOEDA " plus codMoeda, which keeps them distinct. I still need to check whether preencheDados reads descricao on its own. If it does, the saved name may stay blank even though the key uses the fallback. A test should cover two rows with the same descricao (one insert, both codes mapped), a blank descricao, and a forced generic exception during validation that returns a nonzero count.